The music on/off setting is stored in GameView fields named `animating`, `barVisible` and `barColor`. Those names say nothing about music or language, so the options, config load/save and cancel logic is hard to follow. Rename the fields so their purpose is clear, without changing behaviour.

In ConfigLoadThread, config[0] == 1 sets `gameView.animating`. Otherwise the field is cleared and the music is stopped. The field is then passed to `sound.setMusicEnabled`. So `animating` is really the music flag. In GameView, `barVisible` snapshots it when the options screen opens, and `barColor` snapshots `Language.current`. Case 80 restores both when the player cancels. None of these names fits its use, which is why comments have to explain them.

I'll rename the three fields to `musicEnabled`, `savedMusicEnabled` and `savedLanguage`. I'm not adding a getter or another layer, because plain renames keep the logic exactly as it is. Every reference has to change together: this loader, ConfigSaveThread's write of config[0], the GameView declarations, the snapshot, case 80, the sprite choice at 234/235, the comments, and OptionsTest's field accesses. The test should still show that music stays off after Cancel and that a fresh ConfigLoadThread run reads back music off, Chinese and Hard.